The location requester sometimes hangs or misbehaves when the device can't supply a current location. It may have location turned off, the request may be cancelled, or the lookup may fail. Instead of ending cleanly, the loading operation either never finishes or passes a missing location on. When no location can be obtained, the user should get the same flow as a permission denial, so the screen doesn't stay stuck.

Right now getCurrentLocation wraps the FusedLocationProviderClient request in suspendCoroutine and only resumes from addOnSuccessListener, handing the location straight to cont.resume. The Play Services task can succeed with a null Location when none is available, for example with location services off. In that case a null leaks into a function typed as returning non-null Location. If the task fails outright, nothing resumes the continuation at all, so the coroutine inside rememberLoadingOperation probably hangs and the loading state never clears.

I'll type the success lambda as Location? explicitly. A null becomes a resumeWithException with an IllegalStateException saying no location is available, and a failure listener forwards the task's exception the same way, so the success and failure paths each resume exactly once. In LocationRequester I'll wrap the call in runCatching: success goes to onLocationRetrieved, and any failure calls onLocationDenied. I prefer that to adding a separate "unavailable" callback, because it keeps the public signature unchanged. runCatching also catches CancellationException, which is a tradeoff worth keeping in mind. Tests should check three cases: a null location leads to onLocationDenied, a failed task leads to onLocationDenied and doesn't hang, and a real location still reaches onLocationRetrieved.